Dimension conversion and resource lookup are inconsistent across the course module. The same dp-to-pixel step is spelled several ways (`dip2px`, `dp2px`, `dpToPx`, and an unclear one-letter `a`), and resource-id lookup likewise goes by several names. The bonus coin dialog uses two of these variants for its combo-break image offsets and combo images. All these call sites should use the single shared conversion helper from the base library and one resource-id lookup name, with no change to what users see. That makes the helpers easier to maintain and to retire later.

In `BonusCoinDialog`, the combo-break image is positioned with `DisplayUtil.dip2px`. In the first block, every combo type gets a 120dp left margin. Types 1 and 2 get an 88dp top margin, and any other type gets 90dp. The second block uses 80dp on the left with 40dp or 42dp on top under the same rule. `setComboImage` resolves the mipmap through `ResourceUtil.getResId`. Type 1 maps to "ic_combo_n" and type 2 to "ic_combo_master". Otherwise it uses "ic_combo_" plus the number when `getCombo_num()` is at most 24, and "ic_combo_n" above that. I want every one of these values and names to stay exactly as they are.

The underlying problem is spread across the module, not this file alone. Related classes call `DisplayUtil.dp2px`, `DisplayUtil.dpToPx` and `DisplayUtil.a` for the same conversion. Resource ids are fetched through `getResId`, `getDefaultResourceId`, `getImageResourceId` and `getResourceId`. The base library's `ScreenUtil.dpToPx` is the helper I am standardising on, and `ResourceUtil.getResourceId` is the lookup name I am keeping. Here that means swapping the import to `com.galvevio.base.util.ScreenUtil` and renaming the calls. The `ResourceUtil` import stays as it is.

I could add yet another alias to `DisplayUtil` or forward it to the base helper. That keeps several spellings alive, though, and readers still can't tell whether `a` or `dip2px` behaves differently. Changing the call sites directly leaves one obvious way to convert. The same edit goes through `ShareAchievementView`, `LiveAchievementItemViewBinder`, `InfoViewManager`, `LiveBeginMissionItemView` and `ResultViewManager`. In the item binder, `GlideUtil` also moves to the course utils package, where the check is named `isValidContext`. Other call sites probably remain. Whether `DisplayUtil` can be deleted afterwards still needs a look.

The risky parts are return types and rounding. `setMargins` needs ints, so `ScreenUtil.dpToPx(Context, float)` must return int. That also works in the medal-scale expression, where the result is divided by a float dimension. The old `dip2px` may have rounded with +0.5 or truncated, and I need to compare it with the new helper. A one-pixel shift in these offsets would be visible, and the 0.5dp star margin is the most sensitive case. I also need to confirm that `getResourceId` has the three-argument overload taking the type "mipmap" used here, besides the two-argument form used elsewhere. If the two resolve differently, a missing name could quietly return 0 and clear the image.

Some edge cases have to survive the change. A combo type other than 1 or 2 must still fall into the lower 90dp or 42dp branch. `getCombo_num()` of exactly 24 must still give "ic_combo_24", and 25 must give "ic_combo_n". Nothing in the branching changes, only the helper names, so behaviour depends entirely on the helpers being equivalent.

A test should fix the density and check the resulting pixel margins for each combo type in both layouts. It should also check that the ids resolved for type 1, type 2, combo number 24 and combo number 25 match the expected mipmap resources. Ideally it also asserts that the old and new conversion agree for 0.5, 40, 88 and 120dp.